In the role-assignment deletion handler of TabPersonRollen, the local variable that holds the user's reply to the confirmation dialog is named after the method that produces it. That makes the check that follows read awkwardly. It should be renamed to describe what it holds, with no change in behaviour.

The delete action builds a confirmation message. The message depends on whether any of the selected role assignments are inherited (the arrayList is non-empty). The action stores the result of JOptionPane.showConfirmDialog in an int called showConfirmDialog and then compares that int against JOptionPane.OK_OPTION before it deletes anything. Naming the variable after the call makes the condition look like a method reference instead of a stored reply. A name like "answer" says what the value is. That helps anyone reading the branch that removes assignments and clears work-package responsibility.

This is a pure local rename. There are three uses: the two assignments in the if/else and the single comparison. The dialog text, the inherited-role warning and the OK_OPTION check all stay the same. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing test that confirms deletion happens only when OK is chosen should keep passing unchanged.